Several methods, such as referenceEnter, guard their list inserts with conditions that cast `arrayList1.size()` to `int` even though it already returns an int. The redundant casts add noise and set off lint warnings. The conditions should read cleanly and behave exactly as before.

In referenceEnter, each of the two `arrayList1.add(...)` calls sits behind a check of the form `(int)arrayList1.size()>=0`. `ArrayList.size()` already returns an int, so the cast does nothing. The comparison result, the index arithmetic inside `add` and the values inserted (false and 4283L) do not depend on it. I will drop the cast and leave the condition as `arrayList1.size()>=0`. I won't rewrite or remove the condition itself, even though it is always true. Doing that would go beyond a cast cleanup and change the shape of the method.

The same cast sits in guards in many other methods across the project, and there are similar redundant int casts in a `Math.min`/`Math.max` call. I will clean those in the same pass so the style stays consistent. A test only needs to confirm that referenceEnter still returns a two-element list holding 4283L followed by false, because both inserts always land at index 0.